Two things on the portal and profile screens need fixing. On the "me" tab, the unread-message count can arrive before the page's menu exists. When that happens the messages item never shows "消息（新）" even though there are new messages. It should show the count once the menu appears, and stay plain "消息" if the count request failed. Separately, a photo picked from the gallery for a new avatar is decoded at full resolution, while camera photos are decoded down to about the screen width. A large picture wastes memory and can crash the screen, so gallery picks should be scaled the same way.

Two flows fail only under particular timing or input, and neither has a test yet. The first is the "me" page's messages item. It reads "消息" normally and "消息（新）" when the message-count request reports something new. The existing test only checks the plain label after the page is fully up. Nothing covers the case where the count comes back before the page's menu has been inflated. If the count handler writes straight to a menu item that is still null, the result is lost. The item then stays "消息" even when there are new messages.

The fix on the page side probably means holding on to the last count result and applying it when the menu is created, not only when the event arrives. Another option is to delay the count request until the menu exists. I prefer keeping the request where it is and making menu creation read the stored state. That way neither order of events can drop the result. A failed count must not leave a stale "new" flag behind, so the error path has to leave the plain label.

To pin down the race, I need a portal on the me tab whose window is not yet visible. I build PortalActivity with SUBPAGE_EXTRA set to TAB_ME and drive it through create, start, postCreate and resume, without calling visible. The menu is not made at that point. I follow ann from a new user bob so there is something to count. I wait for GetMsgCountSuccessEvent. Then I assert that the "myinfo" fragment's menu is still null, which proves the count really came first. After that I make the window visible and idle the main looper for 100 ms so the first frames run, and check the label is "消息（新）". The failing case is the same setup with the server stopped. It waits for GetMsgCountErrorEvent and expects "消息".

The second flow is in ModifyHeadActivity.onActivityResult. A gallery pick is resolved through the DATA column and passed to BitmapFactory.decodeFile, so it loads at full size. The camera fallback, by contrast, decodes photoFile down to about ScreenUtils.getScreenWidth. I will use BitmapUtils.decodeSampledBitmap with the screen width for the gallery path as well, so both paths behave alike. That method is already used elsewhere. Adding a second scaling routine just for gallery picks would mean two ways of doing the same job.

Some related edges come along with that change. The cursor should be closed when the query or decode throws, not only on success. Without that, a failing pick also leaks the cursor. A gallery pick should also clear photoFile, so an unreadable pick does not quietly show an earlier camera capture. If no capture exists either, the user should see a "图片读取失败" toast instead of nothing.

The test for the gallery path runs with native graphics. It inserts a 2400×1800 PNG into MediaStore through the activity's content resolver and delivers that Uri with RESULT_OK on request code 0. It then checks the intrinsic width of the zoom view's drawable. The screen is 320 pixels wide. A quarter of the image's width is 600, and halving again would give 300, below 320. So the expected width is 600, which pins the sampling rule at "largest power of two that stays at or above the target". The test depends on the resolver handing back a readable DATA path for the inserted row. I still need to confirm that with the first run.